Interstitial and rewarded video ads sometimes load in landscape even when the app is shown in portrait, because the orientation check looks at what the activity requested rather than how it is actually displayed. The splash ad flow can also report its close callback twice, and can report it after the host activity is already finishing. Ads should match the real screen orientation, and the splash close callback should fire once, only while the activity is still alive.

The interstitial loader and `loadRewardVideoAd` compare `getRequestedOrientation()` with `Configuration.ORIENTATION_PORTRAIT`. These are different constant families. The requested value is an `ActivityInfo.SCREEN_ORIENTATION_*` constant, and activities that never lock orientation report "unspecified", which is not equal to the portrait value. So any such activity falls into the landscape branch of the `AdSlot`. I could map the screen-orientation constants explicitly, but that misses sensor, user and behind modes. Reading `getResources().getConfiguration().orientation` gives the orientation actually in effect, using the same constant family the comparison already expects. Non-portrait results still collapse to landscape, as before.

In the splash path, there is a branch that calls `callback.onAdClose()` and then carries on into `SplashAdHelper.getInstance().show(...)`. That can show a splash after the caller has already been told it closed, and then fire the callback a second time when that splash closes. Returning right after the callback ends the flow there. In the close listener I keep clearing `adContainer`, but I skip `onAdClose` when `activity.isFinishing()`, because callers probably navigate or start activities from that callback. Other `onAdClose` sites in this class probably need the same review.

Tests should check three things:
- An activity with unspecified requested orientation, running in portrait, builds a portrait slot.
- The early-exit splash branch invokes the callback exactly once and never calls show.
- Closing a splash on a finishing activity does not invoke the callback but still clears the container.